The data-binding classes hard-code the number 14 as the presenter variable id and 0 as the whole-object change id. If the generated BR ids shift, for example when a bindable property or variable is added, these bindings silently stop accepting the presenter or stop rebinding. The bindings should refer to the symbolic BR ids so they stay correct when the numbering changes.

Right now setVariable in ActivityProfileBindingImpl accepts the presenter only when variableId equals 14. setPresenter calls notifyPropertyChanged(14), and onChangePresenter marks the presenter dirty only for fieldId 0. Those literals are correct only while BR.presenter happens to be 14 and BR._all is 0. Any change to the bindable set can renumber BR. setVariable would then return false for the real presenter id, and property notifications would go out under a stale id. Nothing would fail at compile time. I'll replace each literal with com.renrarix.inbox.BR.presenter or com.renrarix.inbox.BR._all. Since BR fields are compile-time constants, they work directly as a switch case label.

The comments that explain what 14 means become redundant, so I'll trim them. I'll keep the note that other ids return false and that only BR._all triggers a rebind. The same literals probably appear in every other *BindingImpl, and the current-location-status, privacy-terms, request-new-dates, pre-approve, volunteer-experience and notification-settings bindings all need the same edit. Behaviour otherwise stays the same: single-property notifications still don't rebind. A test should check three things: setVariable(BR.presenter, …) returns true and stores the presenter, an unrelated id returns false, and notifyChange() on the presenter marks the binding dirty.